ExpandIconItem exposes a public static accessor that returns any item's private item click listener. It exists only so the item's own internal click listener can reach that field. It widens the class's public surface for no reason. Remove it without changing click behaviour.

Right now the anonymous internal click listener inside ExpandIconItem reads the user-set listener by calling the public static getItemClickListener(ExpandIconItem.this), and it calls it twice: once for the null check and once to invoke onItemClick. An anonymous inner class can already read the enclosing instance's itemClickListener field directly. The static helper adds nothing, and it lets outside code pull the listener out of any item. I'll drop the helper and have the inner listener read itemClickListener directly. The result stays the same: false when no listener is set, otherwise whatever onItemClick returns.

Since the method is public, other code in the project could call it, so I still need to search for callers. A test should check that the click returns false with no listener set. It should also check that a set listener is invoked and its result passed through.